ClassifyAdapter3 passes bare integer literals to the adapter constructor and to helper.getView and addOnClickListener for its row layout and child views. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated by adding, removing or reordering resources. The adapter should refer to its layout and views by their resource names. The row should keep inflating the same layout and binding the same views and click targets as now.

Right now the ClassifyAdapter3 constructor hands super a raw integer for the row layout. convert then looks up the level-one name text, its selected variant, the selected-area LinearLayout, a child container view and the child RecyclerView through more raw integers, and registers child clicks on the two text views with those same numbers. Nothing ties these values to a resource except the current build's ID assignment. So the adapter is hard to read, and it can quietly bind the wrong views, or crash on a cast, once the generated R values shift. I'm doing the same cleanup in several sibling adapters, such as JingDongSearchAdapter and OrderProductAdapter3, so it makes sense to handle this one the same way.

The fix is to import com.jalrirex.kxx.R and use R.layout.item_classify3 for the layout. For the views I use R.id.tv_level_one, tv_level_one2, ll_level, v1 and class_child_reycler, keeping the existing misspelling of that last name because it has to match the layout. I won't rename or restructure anything, so behaviour stays the same. I still need to check that every named ID exists in item_classify3 with the type the code casts to: TextView, LinearLayout and RecyclerView. A quick check is that the adapter compiles, a row inflates, and both level-one text views still deliver child-click callbacks.